When the meeting host changes during a screen share, the annotation tool does not follow. A user who becomes host keeps no usable annotation mode. A former host who has no annotation permission can still draw. The active annotation type should match the user's new role.

Right now `onModifyHost(oldUid, newUid)` only refreshes the UI. It calls `p_isHiddenEnterAntBtn()` and `p_hideOrShowToolBar(hasAntPermission())`, then pushes `mbHasAntPermission` into `mScreenShareContainer`. The annotation kit's current type never changes. So toolbar visibility shifts but the drawing mode stays stale. A new host can't resume annotating with the selected tool, and a demoted host without permission may keep an active pen.

I'll act only when this client is one of the two parties, comparing `MtgEngineMgr.getInstance().selfUid()` against `newUid` and `oldUid`. If I became host, I restore `mCurAnnoType` on `mAnnotationKit`. If I stopped being host and `mbHasAntPermission` is false, I reset the type to 0, which probably means no tool. If the old host still has annotation permission through some other path, the type is left as it is. Both paths need a null check on `mAnnotationKit` because annotation may not be started yet. The reset should happen before the existing UI refresh so the toolbar and the mode agree. Tests should cover:
- promotion restores the type,
- demotion without permission clears it,
- demotion with permission keeps it,
- host changes between other users leave it alone.